Several source classes have names that say nothing about the site they scrape. ThumbnailFragment handles ReadLightNovel, LayoutFragment handles ScanManga, SizeFragment handles BakaNovel, PreviewFragment handles wuxianovels, and HakoSite breaks the naming pattern the other sources follow. In the site list and the scraper dispatch, a reader has to look inside each class to learn which site it is. The sources should have names that match their sites and the existing *Source convention, everywhere they are referenced. Site keys and scraping behaviour must stay exactly as they are.

NovelListTask keeps a `sites` list of source identifiers and uses a `when(code)` to send each one to its scraper function. Most entries already read well, like NovelPlanetSource or SkyNovelsSource. Five do not. ThumbnailFragment.sourceId goes to scrapeReadLightNovel, LayoutFragment.sourceId to scrapeScanManga, SizeFragment.sourceId to scrapeBakaNovel, and PreviewFragment.sourceId to scrapeWuxiaNovels. HakoSite.sourceKey is the odd one out with a "Site" suffix. The Fragment names are unclear and suggest UI classes, not scrapers, so pairing each id with its scraper is confusing.

I plan to rename the classes themselves, not add aliases or comments. The new names are ReadLightNovelSource, ScanMangaSource, BakaNovelSource, WuxiaNovelsSource and HakoSource. In this file that means changing the references in `sites` and in the `when` branches. The order stays the same, so sites are still processed in the same sequence. Only the qualifier on each id changes. The id values come from each class's companion, so the keys should not change, though I still need to check each companion.

The renames reach beyond this file. ReflectionRegistry builds instances with a similar `when` and must use the new constructors. MainActivity imports ThumbnailFragment and calls getDefaultSource on it. SourcesTest does the same. ReadLightNovelSource has a sourceId getter that names its own companion, and that needs updating too. I still need to search the project for any other uses, such as string references or manifest entries. The tests should confirm three things: ReflectionRegistry.getOrCreate returns the same instance for every id, unknown ids still return null, and SiteRegistry still resolves ReadLightNovelSource.getDefaultSource(). Together these show the stored "current_source" preference still works after the rename.